The ButterKnife view-binding classes, PopoSettingDialog's among them, call a helper through an import from an unnamed package. That leaves them inconsistent with the ButterKnife library they implement against. They should use ButterKnife's own required-view lookup so the bindings rely on the library directly.

Right now PopoSettingDialog_ViewBinding fills gridPopo by calling ViewBindingUtils.findRequiredViewAsType. It passes the source view, R.id.grid_popo, the description "field 'gridPopo'" and GridView.class. The class already implements butterknife.Unbinder, but the lookup goes through a helper imported from a package named "unnamed", and it is unclear why. ButterKnife ships the same helper as butterknife.internal.Utils.findRequiredViewAsType with the same argument order. So I only need to switch the import and the call, and the arguments stay exactly the same. I don't write my own lookup, because that would duplicate library behaviour.

The same swap applies to every _ViewBinding class: WelcomeActivity, LogShareActivity, the adapter view holders and the rest, including LabelChooseAdapter's holder, which binds two fields. Afterwards I still need to check whether anything else imports the unnamed helper before I drop it. A test should inflate the dialog's layout, confirm that gridPopo is bound as a GridView and cleared on unbind, and confirm that a missing grid_popo still fails with the field name in the message.